The ad settings interface exposes only a few values, such as preload count, expiry time and API configs. The ad code also needs to read several other values through it: the user's and the global personalized-ads choices, the two feed/SDK preload timing switches, whether failed feed ads keep their slot, whether splash files download through TTNet, and the landing-page act-log URL template. Until these are exposed there, ad code has no single place to read them from.

Today the interface offers only property-style prefs like adsPreloadCount, adsExpireTime and adApiConfigs. Callers probably already expect getter-style names such as getPersonalizedAdsSetting, loadFeedFirstAdAhead and getPreloadEnabled, so I declare them as functions returning BooleanPref rather than as new vals. That way callers can both read and write the prefs. getPreloadEnabled is meant to be set once the global personalized-ads setting has been reported; its name is unclear for that meaning, but I keep it because callers read it under that name. canUsePersonalizedAds gets a default that just returns the user setting, so an implementation can later combine it with the global one without touching callers.

The failed-ad and TTNet flags are read-only, so they go into a nested Config interface returning plain Booleans. The act-log template goes into a WebSettings interface and returns a nullable String, because it may be unset. In AdSettingsImpl I back everything with prefs: personalized and global default to true, and the other flags default to false. I also switch the TypeToken helpers to PrefStore.Lazy. Tests should pin these defaults, check that canUsePersonalizedAds mirrors the user choice, check that getActLogUrl is null when unset, and check that Config reads the current pref value on each call.